The audio player's method names say the opposite of what they do. "Is playing" returns the mute state, "stop" unmutes, "resume" pauses, and "prepare" starts playback. This makes the mute toggle and lifecycle handling hard to read and easy to break. Names should match behaviour, with nothing changing at runtime.

In FeedbackAudioPlayer, `isAudioPlaying` returns `audioPlayer.isMuted()`, `stopAudio` calls `unmuteAll`, and `pauseAudio` calls `mute`. `resumeAudio` calls `pauseAll`, `releaseAudio` calls `prepareAll`, and `awaitPlayback` calls `releasePlayers`. PlayerPool's `prepareAll` itself calls `play()` on each player. So FitnessTestToolbarViewModel's `togglePlayback` reads as "if playing, stop", but it actually unmutes when muted. The KDoc on `_uiState` describes playback state when the value is really mute state. I rename each method to what it does rather than change behaviour to fit the names, because every caller already relies on the current effects.

The tricky part is that `pauseAudio` and `resumeAudio` keep their names but take new meanings. `pauseAudio` moves from mute to `pauseAll`. Any caller left on the old name would compile and silently change behaviour. So I update every call site together: the toolbar, FitnessTestHostViewModel's pause, resume and `onCleared`, FitnessTestViewModel's `onPause`, CoachPlayer, ScanGuidancePlayer and PlayerPool. I also fix the toolbar KDoc and the `onCleared` comment. Tests should pin down three things: toggling from muted calls `unmuteAll` and tracks unmute, `onPause` pauses all players, and `onCleared` releases them.